The interactor behind the device-limit flow is named ProgressInteractor, and its methods totalCount and refreshSessions hide what they do: return the stored sessions limit and drop every session. Readers of the login and session screens get misled. The names should match the behaviour.

ProgressInteractor, under app.progress, is documented as the way past the device limit. It returns the login the limit stopped, the limit itself, requests a confirmation code, and lists and drops sessions with a temporary token. totalCount reads the stored com.oblezo.key_sessions_limit value, defaulting to 0. refreshSessions just calls sessionRemoteApi.dropAllSessions. Someone reading SessionsViewModel sees "refresh" and expects a reload, not a destructive wipe followed by clearAllSessionsAsync. So I'm renaming the interface to DeviceLimitInteractor and the two methods to sessionsLimit and dropAllSessions. Behaviour stays identical.

LoginViewModel only swaps its import and the constructor parameter type. I'll keep the sessionInteractor field name here and in the other consumers so call sites stay put. The rename also has to reach VerificationViewModel, SessionListViewModel, SessionBoundaryCallback, the impl class, ProvidersModule and DaggerAppComponent. There, bindProgressInteractor and progressInteractor keep their names, and probably the package too. Since nothing functional changes, the test is simply that the project compiles and existing tests pass with the new names.